The guide popup reaches data binding and drawable loading through imports with unclear names, such as `m_2` and `ReceiverRegistrar`. Readers cannot tell which library calls are really being made. These references should point at the familiar androidx data-binding and content-compat classes, consistently across the project, so the popup code is readable and behaves exactly as before.

Right now `GuidePopWindow` imports `androidx.databinding.m_2` and uses `m_2.h<DirectionPadBinding>(it.contentView)` to get the existing binding. It returns early when the content view has none. It also sets the content background through `ReceiverRegistrar.DrawableCompat.getDrawable` with `AppResources.ColorIds.guide_text_background`. The name `ReceiverRegistrar` is misleading for a drawable lookup. The same holder appears in the receiver-registration utility, which is moving to `ContextCompat` as well. I point these at `DataBindingUtil` and `ContextCompat` rather than adding local wrappers, because the rest of the codebase is moving to the androidx names.

I only change the holder names and keep the member calls (`h`, `DrawableCompat.getDrawable`) unchanged. I still need to check that the renamed classes resolve those members when compiling. The logic around them stays the same: the finishing-activity guard, the null-binding early return, and `config.bind(binding)` reusing existing children. A test should confirm that updating a shown popup rebinds when a `DirectionPadBinding` is present and does nothing otherwise. It should also confirm the guide background drawable still loads.